In the match analysis list, the home and guest handicap labels show wrong values or vanish when rows are recycled. A row with a zero pk can show a handicap left over from another row, or a hidden label. Every row should show exactly its own handicap, with both labels empty when pk is zero.

In this bind block of MatchAnalysisAdapter, rang is parsed from row.getPk(). When it is positive, grfText is made INVISIBLE and hrfText gets the rang string. A negative value goes to the guest side with its sign dropped. Zero touches neither view. Holders are reused, so a view hidden or filled for an earlier row keeps that state. A later row with rang of zero, or with the opposite sign, then shows stale text or a hidden label. This is a recycling bug and not a parsing one.

The fix is to reset both views before branching. I make hrfText and grfText VISIBLE and clear their text, and then let the existing branches apply their changes. I could add else branches that reset each view, but that scatters the cleanup. One reset up front covers every path, including zero. The comment should now say that zero leaves both labels empty. A test should bind a positive, then a zero, then a negative row to the same holder and check both views' visibility and text after each bind.